The view binding for the user profile screen names three of its FrameLayout fields differently from the layout ids they bind. The ids are layoutMoreInfo, layoutTag and layoutTop, but the fields are moreInfoLayout, tagLayout and topLayout. Anyone reading the layout XML has to translate each name by hand, and the mismatch breaks the usual rule that a binding field matches its id. It also makes the error message for a missing view, which reports the resource name, harder to tie to a field. The binding should expose these three views under names that match their ids.

The binding class holds a public final field for each child view and takes every view as a constructor argument. Its bind routine looks up each view by R.id through ViewBindings.findChildViewById and breaks out to the missingId label if a view is null. For the three FrameLayouts, the ids it looks up are R.id.layoutMoreInfo, R.id.layoutTag and R.id.layoutTop. The fields and local variables that hold them, though, are moreInfoLayout, tagLayout and topLayout. The other fields, such as backButton, ivBtnMenu, bottomLayout, momentListLayout and topShadow, stay as they are. Only these three get renamed.

This is a naming problem, not a behaviour problem. The ids are already correct, so the fix is to rename the fields so they match the ids. I could instead rename the ids in the layout, but that would ripple into the layout file and anything else that references R.id, and those ids already follow the layoutX pattern. So the three fields become layoutMoreInfo, layoutTag and layoutTop, and the constructor parameters, the assignments, the locals in the bind routine and the final constructor call all follow. The order of arguments in that call stays the same. The null checks and the cast of rootView to ConstraintLayout, which happens after all views are found, are untouched, and so is the existing note that the exception reports the resource name.

Because these are public fields, every caller that reads binding.moreInfoLayout, binding.tagLayout or binding.topLayout has to move to the new names, or the build breaks. The profile activity is the likely caller, and it is already being updated in the same effort: its listener type, ViewModel accessors and callback method names are all changing. I still need to search the project for any other use of the old field names, including fragments or helpers that receive this binding. The backpack list binding is getting the same kind of alignment in parallel. There, icon becomes ivIcon and descText becomes tvDesc, while iconLayout and timeText keep their names. I leave that file alone here apart from checking that it stays consistent.

Nothing at runtime should change, since the ids and the lookup order are the same. A useful test inflates the layout, calls bind, and asserts that layoutMoreInfo, layoutTag and layoutTop are non-null and are the views whose ids are R.id.layoutMoreInfo, R.id.layoutTag and R.id.layoutTop. A second test removes one of these ids and checks that bind still fails with a message naming the resource. A clean compile of the callers is the main guard against a missed rename.